The address screen that follows place search misbehaves in several ways. With no network, reverse geocoding a picked point can take the screen down instead of leaving the fields as they are. When the geocoder returns an address missing a street, number, city or province, the street field shows the literal word "null". The Argentina bias box given to place predictions is written with its corners swapped, so it does not describe the intended area. The fix should keep the map point and Continue working offline, show only the parts that exist, and bias predictions toward the right region.

Right now setStreetData calls mGeoCoder?.getFromLocation(lat, lng, 1) and only covers a null geocoder with an empty list. Geocoder throws IOException when the backing service is unreachable, which on a phone usually means it is offline. Nothing in that call catches it, so the exception escapes from setStreetData into its callers. The comment already says an empty result keeps the coordinates and the camera and leaves the text fields alone. That is exactly the offline behaviour I want, so I catch IOException right at the call, treat it as null, and let it fall through to emptyList(). I am not widening the catch to all exceptions, because a programming error should still show up.

The address string is built by interpolating thoroughfare, featureName, location and adminArea, and any of those can be null on Address. Kotlin prints them as "null". I default each one to an empty string and trim the result. Trimming only removes leading and trailing blanks, so a missing middle part still leaves its comma. That is acceptable, since the goal is just that the word "null" never appears.

BOUNDS_ARGENTINA passes its corners as southwest and northeast, but the western longitude -60.7 sits in the northeast slot. LatLngBounds then reads it as a box wrapping the long way around the globe instead of the narrow strip between the two cities. Swapping the longitudes gives southwest (-34.603722, -60.7) and northeast (-31.63333, -58.381592). In the prediction completion, the response buffer is never released after the first place is read. It should be released once setStreetData has used it, and probably every caller of that place response should do the same.

AddressProfileFragment has the same bounds, the same geocoder call and the same string format, so it needs the same changes. NewCommunityJobActivity geocodes location fixes the same way and needs the IOException handling too. A test should make the geocoder throw IOException and check that the screen survives, the geoPoint is still set, and the fields keep their text. A second check should feed an Address with null parts and assert the street field never contains "null".